When the arrears-payment service refuses a credit, or a network call throws, the arrears screen and the prepay property-fee screen say nothing. The dialog stays open with no message. Users should instead see the service's reason, or a network-error message, and the dialog should close.

In Arrearage_Quiry, several background calls catch exceptions and only log them or print the stack trace. One is a thread that posts to handlers; two are methods that post to mHandler. In the method that parses the service response, a branch handles only the success case. When the check on the returned item fails, nothing is sent at all. So the waiting dialog never closes and the user gets no feedback. I mean to reuse message 107, which the handlers probably already use to dismiss the dialog and show a toast. I will also look at how 107 is handled in the handler to confirm this.

Each of these catch blocks should post 107 with "网络通信异常，请稍后再试". The missing else should post 107 with item.optString("ErrorMessage"), so the service's own reason reaches the user. PrepayPropertyFeeActivity needs the same treatment, and its getValue doc comment must be corrected. A test should remove the user and then trigger payment. It should assert that the toast reads "用户不存在" and that no dialog remains on the arrears screen, and that no dialog remains on the prepay screen.